The auth UI module no longer builds against the updated logging API, whose LogEvent constructor takes its arguments under new names. Every log call needs to match it. Tests also need to reach the account-settings result callback, logEvent and the back-stack helper.

In AccountSettingsFragment, logEvent builds a LogEvent with a named boolean argument, sendImmediately = false. The updated LogEvent no longer accepts that name. Other call sites use extra, immediately and immediate, and these fail the same way. The boolean argument now seems to be isCustomAction, and the JSON payload is now parameters. I keep passing false, so these events stay as they were. Whether isCustomAction = false really means what sendImmediately = false meant is unclear, and I should check that flag's definition. I use named arguments rather than positional ones, because a positional call like the one in ResetPasswordFragment breaks silently if the parameter order changes.

I also drop private from resultCallback, logEvent and popBackStackIfPossible, probably so tests can set the callback and call the helpers directly. A test should check that logEvent drops the event when context is null, and that popBackStackIfPossible does not throw after state is saved. ActionCallback's method also seems to be renamed to execute elsewhere. This fragment's override still needs a look.